The timeline GraphQL deserializers refer to their model types as nested classes, for example FetchTimelineSectionGraphQLModels.TimelineUserFieldsModel. That name probably does not resolve to the class that actually holds the model fields. Each deserializer should point at the real model class when it registers with GlobalAutoGenDeserializerCache, sets its model class and binds JSON keys to fields. Otherwise the code won't build, or parsed timeline responses go to the wrong class.

Today this deserializer names its model as FetchTimelineSectionGraphQLModels.TimelineUserFieldsModel in three places. The first is the static block that registers a new instance with GlobalAutoGenDeserializerCache. The second is the fieldMap initializer, which reflectively binds "timeline_units" to the declared field timelineUnits. The third is the constructor's setModelClass call. The model type appears to be a top-level class whose name contains a dollar sign, FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel, rather than a member of FetchTimelineSectionGraphQLModels. So the dotted reference probably fails to resolve. I don't want to add nested wrapper types or aliases to make the dotted form work. That would create a second type, and getDeclaredField("timelineUnits") must run against the class that really declares the field. Otherwise it throws, and Throwables.propagate aborts class initialization. The direct fix is to spell the class name exactly as declared in every spot, with nothing else changed. Registration still runs before fieldMap is assigned, and the key name stays the same.

The same correction is needed in the sibling deserializers. That includes TimelineUserFirstSectionFieldsModel, TimelineUserFirstUnitsConnectionFieldsModel, TimelineFirstSectionModel and TimelineCoverMediaSetModel. The doubly nested PersonYouMayKnowFieldsModel$TimelineContextItemsModel needs `$` at both levels, and other files probably need a look too. A test should load the deserializer class without an initialization error. It should also check that a cache lookup by the model class returns this deserializer, and that fieldMap maps "timeline_units" to timelineUnits.